The bottom-row builder in the keypad layout factory is hard to follow because its local names don't match what the keys are. The variable called button0 is the clear/cancel key (blank, "C" or "X" depending on mode). The one called button1 is the key that shows "0". The delete key is an image, not a button. A reader sees button0 and expects the zero key. The private display-metrics helper also calls its Activity parameter mcontext, which is misleading. I want names that say what each thing is, with the built layout, IDs and behaviour left exactly as they are.

The bottom-row method builds three views in order. The first is a Button with id KeypadIds.bottomRowIds[0]. Its text is set by mode: for mode 1 it is blank and disabled, for 2 it is "C", for 3 it is "X", and the comment notes that any other mode leaves it blank but enabled. It gets bold text and the highlight background. The second is a Button with bottomRowIds[1], text "0" and the ordinary button background. The third is an ImageView with bottomRowIds[2] showing the "delete_icon" drawable. These are named button0, button1 and button2 purely by position. That clashes with the digit label, since button1 is the zero key. Calling the third one a button is also wrong, because it is an ImageView.

The fix is naming only. The first view becomes clearButton. The "0" key takes the name button0, so the name matches its label, which fits how the other digit keys are probably named. The ImageView becomes deleteIcon. Separately, getDisplayMetrics takes an Activity but calls it mcontext, which suggests a Context field. I'll rename it to act. It is a private static parameter, so callers pass it positionally and nothing outside the method changes.

I considered the alternatives the code suggests. One is to leave positional names and add comments. Another is to pull the repeated setup (text size, height, background, addView) into a helper. Comments would still leave button0 meaning the clear key. A helper changes structure and risks small differences: the clear key alone gets fake-bold text, and the last view uses createKeyParams rather than createKeyParamsEndMargin. A straight rename keeps each call where it is.

The rename must not shift anything. Each view keeps its bottomRowIds index, so code that looks keys up by id still finds the same key. The switch must keep its three cases and no default, so an unexpected mode still gives an empty, enabled clear key. The add order, the layout params per view, and the highlight versus plain backgrounds all stay as they are. The deprecation suppression on the getDefaultDisplay call stays attached to the same declaration. Because the names are local, no other file should need edits. I'll still search for any reflective or string-based reference to these names to be sure.

There is no new behaviour to test. A useful check builds the bottom row for modes 1, 2 and 3 and asserts the following. The first child has id bottomRowIds[0] with the expected text and enabled state. The second has id bottomRowIds[1] and text "0". The third is an ImageView with id bottomRowIds[2]. Run before and after the rename, that check should pass unchanged.